The view models and bindings still use the cryptic `androidx.lifecycle.z` type for their observable state, and in one place `androidx.lifecycle.q0_2` as a base class. This hides that the fields are mutable LiveData. Readers should see the real AndroidX names, with no change in behaviour.

FrameVModel's constructor creates four unnamed `z` instances, one seeded with Boolean.FALSE, plus a HashMap. It checks its two arguments with `n_2.i` and keeps neither. The type `z` is used the same way across the view models. Its constructors take no argument or an initial value, it is called with `k(...)` to set a value, and `ObserverWrappingLiveData` extends it. That all matches MutableLiveData, so I take it to mean that. I could keep `z` and add a comment, but that leaves every reader guessing. Using the real type is clearer and matches the `ViewModel` import already in the file.

The rename has to happen everywhere at once: the imports, field types, casts in the binding classes and action handlers, and the `ObserverWrappingLiveData` superclass. StickerViewModel also moves from `q0_2` to `ViewModel`. I leave the unclear `n_2` calls and the unused constructor arguments alone. A test only needs to show that the project compiles and that the initial values survive, for example that isPlaying still starts as false and loadingState as true.